The remote-call code still refers to wrapped objects through an old handle type name, while the wrapping helpers and the ads service interface are moving to a single wrapper type. The native ad view creator should use that shared type so the code stays consistent and compiles against the updated interfaces.

Right now NativeAdViewCreator wraps the context, layout and overlay through ObjectWrappers.wrap and stores each result in a local typed as ObjectWrapperHandle. The same rename is happening across the codebase. AdsServiceInterface now takes and returns ObjectWrapper in attachView and getViewWrapper. If the locals here keep the old type, they either fail to compile or need casts. Changing only the declared type of the three locals is the smallest fix. Behaviour stays the same: the same objects are wrapped and passed on, and moduleVersion 233702000 is still passed unchanged to createDelegate.

I don't want to add an adapter or keep both names alive. That would leave two names for one concept, which is the inconsistency this cleanup removes. Other places that still mention ObjectWrapperHandle probably need the same treatment, including whatever wrap returns and the delegate's createDelegate signature, and I should grep for leftovers. No new test is needed beyond making sure the project builds and the native ad view creation path still gets a delegate.